Null checks on incoming parameters, such as the failure callback's throwable, go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That name is unclear and tells a reader nothing. These checks should use the standard Kotlin null-check so their intent is obvious and they behave the same everywhere.

In AdminPushMessage$onPanelClosed.onFailure, the first call passes the throwable and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. After that, only the onFinished hook runs, if it is set. From the arguments it is probably a not-null guard on a parameter, but the helper's name hides that. The same call opens onFailure in the sibling listeners and is used in Vector2.addScaled and BooleanParser. The plan is to call Intrinsics.checkNotNullParameter with the same arguments. That keeps the meaning and uses the standard runtime helper instead of this unclear wrapper.

This file needs an import for kotlin.jvm.internal.Intrinsics. Some siblings import SeekerUnseekableSeeker explicitly, and that import should be replaced rather than left dangling. Whether SeekerUnseekableSeeker still has other callers needs a look before anything is done with it. The empty message string stays, so exception text should not change, though that is worth confirming. A test should check that a null throwable is rejected before onFinished runs, and that a non-null failure still calls onFinished once.